Tests that run more than one Robolectric test in the same process can't trust the app's preferences. The app's preference singletons stay bound to an earlier test's application, so a later test that signs in, or that expects no session at all, sees stale or wrong state. Each test needs to start from preferences tied to its own application.

Today signIn opens the launcher intent on the login screen, fills the login fields from the member JSON, signs in, and stays there. It does nothing about app state left over from earlier tests. Robolectric builds a new application for each test, but AppPreferenceHelper and PreferenceUtil hold static instances, in fields named appPreferenceHelper and instance. Those probably still wrap the first test's application and its shared preferences. So a second test in the same run, such as a package-update test that checks whether a session exists, would read the wrong store.

Neither class seems to offer a reset hook, so I'll set those static fields to null by reflection and let the app create them again lazily against the current application. I'll make this a public helper rather than hiding it in signIn, because a test with no sign-in also needs a clean slate: the "no session, login opens" case. signIn calls it first.

If either field is renamed, the reflection will throw, which is a loud failure and easy to fix. Tests should pin down two things: after sign-in and an update, the session is kept; with fresh preferences and no sign-in, login opens and there is no member login.